A profile items list can't be laid out horizontally or in reverse order. It always gets whatever layout the existing constructors set up. Screens that need a sideways or reversed strip of profile items, laid out as a linear list with item decoration, can't use this list section as it stands. Callers should be able to choose the orientation and direction.

ProfileItemsListView currently offers constructors that take an activity, a view id, a DetailsItemAdapterConfig and optionally an ItemDecoration. They chain through this(...) with a trailing 0. None of them lets the caller choose how the RecyclerView is laid out. ListSection's super constructor, though, accepts a LayoutManager directly, along with a boolean flag, the decoration and an int. So the simplest route is a new constructor that takes an orientation and a reverseLayout flag and builds a LinearLayoutManager from them and the activity. It then passes that to super with false and 0, where the other paths probably get their defaults. That needs the LinearLayoutManager import.

I'll check what the false flag and trailing 0 mean in ListSection, so this matches the existing constructors' behaviour apart from the layout manager. Callers pass LinearLayoutManager's orientation constants. The new signature puts orientation before the decoration, and its six parameters keep it apart from the existing overloads. A test should confirm the RecyclerView ends up with a LinearLayoutManager carrying the requested orientation and reverse setting, and that the decoration is attached.